On the video course page, the local (non-YouTube) player behaves the opposite way from the YouTube player. A video that is loaded only gets prepared and waits, and a video that is cued starts playing by itself. Loading should start playback and cueing should only prepare. That way both player backends act the same and the course page starts or holds playback as intended.

In VideoCourseLingoVideoPlayer, the interface overrides pass the wrong flag to the two-argument loadVideo(videoUri, autoPlay). loadVideo(uri, position) calls it with false, and cueVideo(uri, position) calls it with true. So the flag is swapped relative to what the names mean and to how the YouTube implementation behaves. The simplest fix is to swap the booleans in the two overrides. That leaves the inner loadVideo and its autoPlay handling alone, and I don't need a new method or a rename. Both overrides ignore the position argument today, and I leave that as is. I should still check whether any caller relied on the inverted behaviour, for example by calling cueVideo to get autoplay.

The test builds the wrapper around a real LingoVideoPlayer on the Robolectric application. It first cues a path and asserts that getPlayWhenReady is false. Then it loads another path on the same player and asserts it flips to true. That ordering also shows that a load after a cue turns playback on. The test then disposes positionSubscription, if one was created, and releases the underlying player so nothing leaks between tests.